The sheet launcher in the nudge UI is typed against short, unclear names for its coroutine scope and sheet state, and it starts its work through an equally unclear helper with a bare trailing 3. Nobody can tell what the fields hold or what the launch call does, and the class cannot be checked against the Compose and coroutines APIs it really uses. Neighbouring callbacks in the nudge and onboarding screens have the same problem. I want the launcher written against the real scope and bottom-sheet types. Open and hide actions must behave as before.

Today the class implements Function0 and picks a coroutine by $actionId. Case 0 launches ShowSheetAction, case 1 launches ExpandSheetAction, and every other id launches HideSheetAction. All three go through J4.z_2.s(scope, null, 0, …, 3). The scope is typed O4.e_2 and the sheet state K.b0_2. It is unclear what those names stand for, but the usage points to a CoroutineScope and a ModalBottomSheetState. The onboarding StateLaunchAction has a comment saying the trailing 3 leaves the context and start arguments at their defaults. So the helper is probably a plain launch.

I plan to retype $scope and $sheetState, and the constructor, as CoroutineScope and ModalBottomSheetState. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are the defaults the 3 stood for. I won't keep one suspend-lambda class per action. The same file set gets a SheetActionsKt.sheetAction(state, open) helper in app.nudge.ui2, which NudgeCallback also imports. Case 0 and case 1 call it with true and the default branch calls it with false. This drops the imports of ExpandSheetAction and HideSheetAction from app.settings.ui. StateLaunchAction gets the same treatment with PagerState and a pagerScroll helper.

Merging show and expand into one open path is the point I need to check. The opening path of sheetAction has to cover what both ShowSheetAction and ExpandSheetAction did. I also need to confirm which callers pass 0 and which pass 1. Case 0 still skips the null check on the sheet state while the other branches keep Intrinsics.checkNotNullParameter, and I leave that as it is. NudgeCallback and SubscriptionRefreshCoroutine are being moved to Function0, Intrinsics, Unit.INSTANCE and the real SuspendLambda method names at the same time. Anything constructing SheetLaunchAction must now pass the real types.

A test should check three things. Ids 0 and 1 each launch exactly one coroutine on the given scope that leaves the sheet open. Any other id, not just 2, launches one that hides it. invoke returns Unit.INSTANCE without waiting for the launched work.